The request (work order) code paths in the actions, tasks and API handlers need shared operations that the work-order utility does not yet provide. Missing today: id-to-name lookups for priorities, categories, subcategories, items, levels, modes, statuses and groups; a check of whether the current user may see a request; loading a request with chosen related tables; putting a request on hold and resuming it with its due times moved on; rescheduling pending escalations; saving changes and turning them into history entries; and checking whether a time falls within a site's operational hours. Without these, those callers cannot do their work.

Right now the work-order utility has none of these operations. The callers that handle requests expect to find lookups, permission checks, hold and resume handling, escalation updates, history diffs and an operational-hours check there. So I am adding them to this one class rather than scattering them across the callers.

Most lookups read one table into an id-to-name Hashtable, with or without an ISDELETED = false filter. I write one private helper that takes the table, the id column, the name column and a live-only flag, and keep most public methods to one line. Category and status lookups can also take an id. If that id is not among the live rows, it is added through a single-row read, so a request that points at a since-deleted category or status still shows its name. The single-row read goes through DBUtilities.getResultObject, which I still need to confirm behaves that way. The group lookup returns a Map, since that is what its callers probably want.

The permission check loads the WorkOrder row and returns false when there is no row or no user. A technician with ViewRequests passes, limited to his sites when his access is restricted. Anyone else passes only as the requester. This relies on isTechnicianCheck, which is being added to ServiceDeskUtil, and on isRestrictedAccess and getSites, which still need a look.

Hold and resume carry the real logic. Hold is allowed only from a pending status that does not stop the clock. It sets the given status, or On Hold when none is given, and records ONHOLDTIME. Resume is allowed only from a stop-clock status, which is why HdServiceDeskUtil gets getStatusStopClock. It sets the given status, or Open, and works out how long the request was on hold. A null or non-positive ONHOLDTIME counts as zero. DUEBYTIME moves on by that duration when it is set. FR_DUETIME moves on only when it is set and RESPONDEDTIME is still null. A DueByTimeLog row with the previous and new values goes into the caller's DataObject. Either way ONHOLDTIME is reset to 0. In any other state the method logs and returns false. It changes the rows but does not save them, because the caller usually saves other changes in the same DataObject.

For history, the differences have to be captured before the save, because the original values are probably gone afterwards. So update() compares original and current values on WorkOrder, WorkOrderStates and WorkOrder_Queue, saves, and keeps the differences keyed by the DataObject. getUpdatedData removes them on read and writes WorkOrderHistoryDiff rows under the history's HISTORYID. I use a synchronized WeakHashMap so that a caller who never reads the differences does not leak memory. This is simpler than changing every caller to pass the differences along. Escalation rescheduling updates unsent RequestEscalation rows per type and skips a type whose due time is null. The sales-representative notice only logs in the plain edition. The operational-hours check rejects a weekday marked as not working, and a holiday that applies to all sites (null SITEID) or to the given site.

Tests should cover several cases. A hold from a pending, running status gives On Hold and a timestamp, and a hold from any other state returns false. A resume shifts the due time and shifts the first-response due time only when the request has not been responded to, and it writes no log when the hold time is zero. getUpdatedData returns each saved change once and nothing on a second call. A deleted category is resolved by its id. A holiday with a null site blocks every site.